On the confirm-order screen, once the server rejects the chosen delivery schedule, the order stays marked as having an invalid schedule until the screen is recreated. This happens even after the user picks a new slot and the server accepts it, so they cannot finish checkout without leaving and coming back. Separately, each PayPal attempt leaves its result listener attached, so a later attempt can fire stale callbacks more than once. The schedule state should recover as soon as a new shipping is accepted, and each PayPal attempt should report its outcome exactly once.

Today `shippingChangeScheduleAction` sets `isValidSchedule = false`, and the only path back to true is recreating the fragment. Its doc comment says exactly that. The shopping-cart update callback's `onSuccess` saves AWS credentials, calls `updateShoppingCart`, and reloads info, but it never touches the flag. So a schedule the server has accepted is still treated as invalid. The update call carries a `shoppingCartAction` code. I want to reset the flag only when that code is 9, which is probably the shipping/schedule change. Resetting on any success would wrongly clear the flag after unrelated updates, like a payment change, while the schedule is still rejected. I need to confirm that 9 really is the shipping action, since it's a bare literal. I'll set the flag before `updateShoppingCart` and `loadInfo`, so any UI they refresh sees the valid state. I'll also rewrite the doc comment to say the flag recovers when the server accepts a new shipping.

For PayPal, every attempt calls `mBraintreeFragment?.addListener` with a new anonymous `PaypalCallback` and never removes it. A second attempt therefore has two listeners, and each delivers its own hide-loading, dialog or nonce handling. The fix is to have each callback remove itself at the start of `onError`, `onPaymentMethodNonceCreated` and `onCancel`, using `this`. Inside the anonymous object, `this` refers to the listener, not the fragment. Doing it there instead of clearing listeners before adding keeps other Braintree listeners intact.

Tests should cover three things: the flag returns to true after a successful action-9 update, it stays false after other actions, and repeated PayPal attempts produce one callback each.